Agreeing to the privacy policy on the login screen should store consent and then carry on with the login that was held back, keeping the auto-login choice. The agree handler needs to match the holder and resume method that the login activity now uses.

When the agree button is pressed, the listener commits the consent to SharedPreferences and dismisses the dialog. If a callback is set, it casts it to LoginCallback from the callbacks package and calls continueAfterAgree on the owning LoginActivity with the stored flag. The holder that LoginActivity.onCreate keeps while the dialog is open is now PendingLogin in the callback package. It implements PayCallback and keeps owner and the auto-login flag as param. The resume method is onPolicyAccepted. So the import, the cast and the call all have to follow. I keep the cast-and-call shape instead of adding a new interface just for this, because the stored callback is already typed as the shared callback type. A null callback still does nothing. Any other callback type, or an owner that is not a LoginActivity, still throws ClassCastException, and the comment should say so under the new name.

Outside this listener, I still need to check that LoginActivity builds a PendingLogin and defines onPolicyAccepted taking the boolean. I also need to find any remaining references to the old class and method. A test should launch the app to the login screen and check that its controls exist. Ideally it should also confirm that accepting the policy passes the held flag through to the activity.